When the Excel importer turns a numeric cell into text, for a String column, for a type it cannot convert, or for a plain non-date number, it changes the type of the cell in the loaded workbook. Reading a file should not alter the workbook it reads. The switch may also print numbers differently from how they are written. Numbers should come out as their usual text form, such as 7 as "7" and 42.7 as "42.7", and the cell should be left untouched.

At present, every path that needs a numeric cell as a string calls cell.setCellType(CellType.STRING) and then reads getStringCellValue(). There are three such paths: a String column where no date text was produced, a desired type that castNumeric returns null for, and the non-date branch that falls through. This rewrites the in-memory cell as a side effect. Setting the cell type is probably deprecated in current POI as well. I already have the number in `numeric`, so I can use POI's NumberToTextConverter.toText(numeric) to format it. It gives the same Excel-style text, "7" for 7 and "42.7" for 42.7, without touching the cell. I prefer it to a DataFormatter here because a DataFormatter applies the cell's display format, which can add rounding or separators. The date branches keep using DataFormatter as before.

The new import for NumberToTextConverter is needed, and I should check whether CellType is still used elsewhere in the file before dropping its import. A test should load a sheet that has integer and fractional numbers in a String column and check the values "7" and "42.7". It should also check that afterwards the cell still reports a NUMERIC type. A third case should cover a type that castNumeric returns null for and confirm it falls back to the same text.